The fielder code is full of bare magic numbers that already have names elsewhere. It sets the rest state with a literal 0, resets the sprite transform with a literal 0, and checks the boundary with a hard-coded 900 * 900. The canvas keeps its own private boundary value, so the fielder logic and the canvas can drift apart if either is edited. I want the fielder to use the named state, the named sprite transform and the single shared boundary distance. Game behaviour should stay exactly as it is now.

In Fielder, the state field starts at 0, and when chasers are released it is reset with `state = 0`. This happens in three places: the far-ball release in the chasing branch, the catch completion, and the fumble path. The STATE_REST constant already exists and is used in the switch, so the literal 0 only hides the meaning. The nearby comment about chaser index 0 already talks about "STATE_REST", which makes the literals look even stranger. I am assuming STATE_REST is 0, because the field's initial value and the reset sites must agree with the switch case. I'll confirm that before swapping. For transforms, the code mixes `Sprite.TRANS_MIRROR` with a bare `transform = 0`. TRANS_NONE is 0 in MIDP, so writing it out changes nothing at runtime. The same literal-0 transform appears in Batsman's and Umpire's drawRegion calls, and I'll tidy those at the same time. Umpire will need the Sprite import for that.

The boundary check compares the squared ball position against 900 * 900. CricketCanvas already declares BOUNDARY = 900, but it is private and grouped with other private constants. I'd rather make BOUNDARY package-visible and use it from Fielder than add a second constant in Fielder. A second copy is exactly the drift risk I want to remove. The other constants in that group stay private because nothing outside the canvas needs them.

Edge cases: the squared comparison stays in int. 900 squared is 810000, and the ball-coordinate products are unchanged, so overflow behaviour is the same as before. The old comment explicitly noted that 900 * 900 fits in an int. Once the value is named, that note no longer describes a visible literal, so I'll shorten the comment. I'll keep the remark that distance still holds last tick's value. Nothing about ordering or conditions changes. The `|| world.allOut || world.oversDone` parts remain as they are.

While in Batsman I'll also drop the redundant `actionState != 8` and `actionState != 2` conjuncts, which are always true given the equality beside them. I'll swap the state-8 effect's hard-coded 75 for baseOffsetY. That last one is only safe if baseOffsetY really is 75 on that path, so I need to check it. A test should pin down a few things. The fielders return to rest after a boundary, a catch or a fumble. A ball exactly at distance 900 releases the chasers. Rendering output is identical.